The storage browser's map file list does not work as a RecyclerView adapter. Its overrides have short unclear names instead of the standard adapter callbacks, so rows never bind. It also imports listener and popup classes from packages that do not match the rest of the app, and reads DeviceRecord fields under names the model may not have. I want the list to show folders and map files with their date and size, open folders on tap, offer "add folder" from the more button, and ask before overwriting a same-named map. Without this, users cannot import map files from device storage.

Today the adapter extends RecyclerView.Adapter but implements methods called a(), b(int), f(ViewHolder, int) and g(ViewGroup, int). The intent is clear from the bodies: a() counts items, b() returns the view type, f() binds and g() inflates. But these names do not override getItemCount, getItemViewType, onBindViewHolder or onCreateViewHolder, so RecyclerView never calls them and the class probably does not even satisfy the abstract contract. The sibling path adapter has the same problem, so I'm renaming both the same way and keeping the bodies.

The imports are the other half. CancelClickListener, OverwriteClickListener and FolderMenuClickListener come from a bare map package, and AnchoredPopupMenu from a bare widget package. The fragment lives in app.map, so I'm pointing at app.map for the listeners, using RetryListener and CancelDismissListener for the overwrite and cancel buttons. I'm switching the popup to androidx.appcompat's PopupMenu. The custom popup needed direct field access (menu, menuItemClickListener, popupHelper.tryShow()) and an IllegalStateException when no anchor was available. PopupMenu gives getMenu(), setOnMenuItemClickListener and show(), and the anchor v is always the tapped button, so I don't need the explicit anchor check. I could write a thin wrapper that keeps the old field names, but that would add a layer nobody else uses.

The record and fragment accesses also need to match what the project exposes. DeviceRecord is read here as type, path, modifiedTime and size. I'm reading number for the folder/file discriminator, address for the filesystem path, startTime for the modified date and endTime for the size. Before finishing I'll check that DeviceRecord really stores those values in those fields for storage rows, because if it doesn't, the date and size columns will be wrong. On the fragment side, folderListener.this$0 becomes folderListener.fragment, i() becomes getActivity(), openFolder becomes loadFolder, and addMapFile becomes copyFile. On AppUtils, getMapFolderPath becomes getAppStoragePath and showAlert becomes showDialogWithPositiveNegative. I need to confirm each of these exists with the same argument order.

Behaviour should stay the same. A null list still reports zero items. The view type is still the record's discriminator, with 0 getting the folder layout and any other value the file layout. For folders, listFiles with MapFileFilter can still return null, and the length check then throws into the catch that leaves hasItems false. The "tm" tag still sets selectedFile before building the popup, so "add folder" targets the tapped folder. The "tiv" tag still opens folders in place. For files it checks whether a same-named file already exists in the app storage folder, and only then shows the overwrite/cancel dialog; otherwise it copies directly.

FileSelectionListener is currently an empty interface. I'm giving it onClick(int position, DeviceRecord item) so it matches PathSelectionListener, which the path adapter now uses to hand breadcrumb taps to the fragment. The click handler here still casts to StorageFragment.FolderListener, so for now the fragment's listener has to remain that type.

Tests should pin down a few things. getItemCount returns 0 for a null list. getItemViewType returns 0 for a folder record and puts it in the folder layout. A file row shows the formatted date and size and hides the checkbox, select button and arrow. Tapping a file whose name already exists in the storage folder brings up the dialog instead of copying, and a new name goes straight to copyFile. Tapping the more button shows a popup with the single add-folder entry.